Event-bus subscribers across the app import their annotation, bus and message types from scattered, inconsistent packages, such as subscribe, event, bus, message, payload and eventdata. Subscriber methods should use the real greenrobot EventBus annotation, and the shared message/payload types should come from a single package, so that registration finds them reliably.

Right now HeadsetSettingMoreActivity marks eventComing with an EventSubscribe annotation imported from a subscribe package. It pulls EventMessage from message and EventPayload from payload, while ThreadMode already comes from org.greenrobot.eventbus. Other classes import the same names from different packages: event, je, bus, eventbus, ta, ua and eventdata. BaseActivity registers through an EventHub wrapper. greenrobot's EventBus finds subscriber methods by looking for its own Subscribe annotation, so a lookalike annotation probably means the handler is never found unless some other layer maps it.

I'm switching the annotation to org.greenrobot.eventbus.Subscribe and keeping priority = 2 and ThreadMode.MAIN unchanged. EventMessage and EventPayload will both come from the event package. I'm not adding an adapter, because that would keep the duplicates alive. Every other subscriber needs the same edit, as do the EventHub calls in BaseActivity, and the sticky flag stays where it is already set. This class's handler overrides BaseActivity's, so both need the same annotation. A test should post event 9101 and check that refreshFirmwareUpdateDot runs on the main thread.